The eligibility check that decides whether an out-of-home user gets the recording-based playback path has had its method renamed elsewhere. The content resolver still calls the old name, so it no longer compiles against the updated API. It should use the current check with unchanged routing behavior.

When the item ordinal is neither 8 nor 9, the resolver sends out-of-home users to a recording. This happens when ClientUtils.isUserOutOfHome() is true, PlaybackEligibility.outOfHomeWithRecordings accepts the contentData, and the item lacks either catchup playability or startover. The recording then comes from RecordingUtils.resolveContentData, bridged through RxJavaInterop.toV1Single and mapped with ContentDataMapper(1). The eligibility object's check method is being renamed across the project, probably to make clear it takes content data, so this call site must switch to the new name. I only swap the method name and leave the surrounding boolean logic, its short-circuit order and the catchup/startover condition exactly as they are.

Other callers of the old name still need a look so that none are missed. A test should confirm that an out-of-home user with eligible content lacking catchup or startover still resolves to the recording. It should also confirm that content with both catchup and startover does not resolve to the recording.